When a shape is drawn on one site of a shared drawing, the copy created on the other site comes out in that site's own current pen and fill colours rather than the colours the author used. The two drawings then differ. New items should look the same everywhere, taking the pen and fill colours of the site that made them.

Today the create-item command carries only the kind of item and three short values (IntValue1 to IntValue3). When it executes, the item is built from those values and stored, so its colours probably come from whatever the executing site currently has selected. The test has to put the pen and fill colour ids back before the end so that both sides happen to agree. The colours never travel, so a remote copy cannot match. I'll send them. When the command is written, two ints follow the three shorts: the pen colour's RGB and the fill colour's RGB, with 0 for no fill or when no item was made. The reader takes them into IntArray1, and on execution a non-null IntArray1 overrides the item's PenColor and FillColor, with a fill of 0 meaning null.

Using 0 as the "none" marker means a fully transparent black fill is treated as no fill. That is probably acceptable, since getRGB includes the alpha byte and normal colours come out nonzero. The reader and writer must match exactly, or the packet stream drifts out of step. A locally issued command leaves IntArray1 null, so local items keep their current colours. The test should draw a rectangle while the non-default colours are still selected, then check that both sites show it with ff808000/ff800080.